Backspace right after a mention in the trend publish editor is supposed to remove the mention along with the one invisible trailing marker that follows it. Today, whether that trailing character counts depends on what the formatter appends, so the behaviour is fragile. Backspace should reliably remove the whole mention and only its own marker.

In the delete handling of SquareTrendPublishMentionEditText, `tail` decides whether the character just after a mention span belongs to the mention. Right now it compares `editable[spanEnd]` with the last character of `TrendMentionFormatter.formatMention(span.mention.userName)`. That ties the check to how the formatter builds its output. If the formatted mention ends in an ordinary character, such as the last letter of the name or a plain space the user could type, a real user character after the span gets treated as the tail and is deleted along with the mention. The trailing marker is meant to be the zero-width non-joiner U+200C, so I compare against '\u200C' directly. That is the only character that should count as the mention's tail.

The formatter and the insertion path probably need checking so that they actually append U+200C after each mention. Otherwise the tail is never matched. The `spanEnd < editable.length` bound guard and the collapsed-selection condition `selectionStart > spanStart && selectionStart <= spanEnd + tail` stay as they are. Tests should cover three cases: backspace right after a mention followed by U+200C deletes through the marker, the same with an ordinary character after the span leaves that character alone, and a mention at the very end of the text with no tail still deletes cleanly.